The goods management screen crashes when the goods list comes back empty, or has no entry at the default tab position, because building the tab menu assumes that entry exists. Instead, the screen should open normally and show its empty layout.

Right now initMainMenu clears mMenuLayout, adds one tab per Goods, and then calls goodsList.get(defaultPosition).getPmenu() to fill the second-level list. If goodsList is empty, or defaultPosition is at or past its size, that get throws and the activity goes down. The javadoc even admits an empty list fails there. I'll guard the lookup with goodsList.size() > defaultPosition and pass null to setSecondMenu otherwise. I won't just return early, because a stale second menu from an earlier load would stay on screen. Routing the no-data case through setSecondMenu lets one place decide to show the empty layout. I'll update the javadoc to say so.

setSecondMenu has to accept null and switch to the empty layout, which still needs a look. The delayed scroll that runs afterwards probably reaches for the tab at defaultPosition, so I need to check that it copes with no tabs. Tests should cover two things. An empty list must open without crashing and show the empty layout. A populated list must still show the pmenu at defaultPosition.